Service hub registrations for the event-driven flows all declare their group with the cryptic nested type `Iz.b`. That name says nothing about what the group is, so it is hard to tell which registrations belong to the event flow group. Point every registration at the group's readable name, `EventDispatcher.EventFlow`, so the grouping is self-explanatory and stays consistent everywhere.

Right now `WifiApStateFlowHubInfo` imports `Iz` and sets `group = Iz.b.class`, non-singleton, with `vn1` as impl. Many sibling hub infos set the same group, among them `ReportAgreementManagerHubInfo`, `SlaveHealthStateMgrHubInfo`, `VsimPowerKitManagerHubInfo` and `FakeWifiStateFlowHubInfo`. The group class is now reachable as `EventDispatcher.EventFlow`, so I'll move each registration's import and group reference to that name.

This is a reference change only. The impl, `isSingleton` and creator assignments stay exactly as they are. The rename has to cover every `ServiceHubInfo` that uses this group, including files I'm not editing by hand. A single leftover `Iz.b` reference would either stop compiling or, if `Iz` is kept as an alias, split the group in two. Whatever looks up services by group class still needs a check that it resolves to the same type.

The inline comment here, like the ones in the Lc, pf and Y4 hub infos, still says `Iz.b`. It should be updated so it doesn't mislead. A test should confirm that `WifiApStateFlowHubInfo().group` equals `EventDispatcher.EventFlow.class` and that lookups by group still find `vn1`.